When a user stays on a product editor long enough for its autosave to run, pressing save can open the cart screen more than once, or go to the cart without any save being asked for. One save should open exactly one screen. Tests need to prove this.

Right now onSaveProductResult in BaseEditProductActivity goes to the cart for any finished save that does not close the edit info. That includes the autosave that runs once the editor is ready, for example for the gallery's photos. So an autosave result reaching the observer can start a CartEditActivity of its own, next to the one from the real save. The fix I have in mind is to go on only when the save closes the edit info or was asked for. A flag is set in save() and in the upsell result path, and the first result clears it. Keying on isProject alone would not be enough, because the upsell's applyUpsell also has to lead on.

The existing test helper nextScreen takes only the most recently started activity, so it cannot catch a second one. In the test support I need a way to list every started screen in order, and that list should be read only after the saves have finished. For that I plan to wait until productService.updatingSessionsLiveData is null or empty. The tests should first let the autosave end, then call save, and assert that exactly one CartEditActivity was started.